The grid sampler in the map package no longer fits the rest of the code. It still expects the old map view model and the old calendar report and verdict names. It also reaches Kotlin runtime helpers, such as pairs, unit, collection sizing, clamping and sorting, through short, unclear names instead of the standard library. Callers now pass the explore view model and invoke the sampler as a suspend block that returns a list of plan summaries.

The sampler should build and run against the current view model, the current calendar types and the standard Kotlin and coroutines APIs. Its results must stay exactly the same.

GridSampler is a suspend lambda. It takes either a polygon of LatLon points or a lat/lon box and derives the bounding box from the polygon's vertices. It sizes a grid of between 3 and 60 rows and columns and drops cells outside the polygon. Each remaining cell goes through Geomancy.analyze, and cells with fewer than 3 samples are discarded. The rest are scored per house type, and a candidate passes at 50 for a fixed house or 55 for a free one. Up to 10 spread-out candidates are picked greedily, rescored with a report, sorted and returned as ranked PlanSummary objects.

The logic is fine. The problem is what the class binds to. It holds a MapViewModel and builds a CalendarData filter. It reads HouseReport, PlanState.shares/verdicts/house and Geomancy.threshold/dirty. The caller, loadMapBounds, now hands it an ExploreViewModel and a nullable HouseType. It casts the instance to a suspend CoroutineScope block returning List<PlanSummary>. SearchSuspend and NearbySearchSuspend already build a PointFilter, so GridSampler is the odd one out. On top of that, it calls pairs, Unit, ranges, maps and collection helpers through unclear short names such as j1.Pair with fields d and e, k1.m_2.U, a_2.c0, a_2.e0 and z1.a_2.R. That makes it hard to read and ties it to something other than the real Kotlin runtime.

I'll switch the imports to kotlin, kotlin.coroutines and kotlinx.coroutines. I'll also type Function2 with Object parameters so the cast in loadMapBounds lines up. Each helper maps to its standard equivalent:
- Pair.getFirst/getSecond
- Unit.INSTANCE
- collectionSizeOrDefault(…, 10)
- coerceIn for both the double fill ratio and the int row and column counts
- roundToInt, mapCapacity, MapsKt.getValue
- sortWith, sortedWith, throwIndexOverflow
- Intrinsics.checkNotNullParameter

Keeping thin shims under the old short names would compile, but the code would stay unreadable. Mapping straight to the standard library is clearer.

The main risk is silently swapping coordinates. The bounding-box loops take latitude from the first pair slot and longitude from the second. The point-in-polygon test reads vertices the same way, so d must become getFirst and e getSecond everywhere. The spread lookup still indexes a three-element array, so spread.getIntValue() must return 0, 1 or 2. MapsKt.getValue throws on a missing key. That shouldn't happen, because the verdict map is filled from every HouseType entry.

The calendar side follows its current names. HouseReport becomes SoilInfo, with index in place of rating. buildVerdict becomes evaluate and buildReport becomes appraise. PlanState's fields become strategy, options and bestChoice. Geomancy.threshold becomes level and dirty becomes enabled. I'm assuming these are the same members renamed, but each one still needs a check against the calendar code, especially whether "enabled" really means "nothing passed". The comment still calls the report field "rating", and I'll leave it for now. SearchSuspend, NearbySearchSuspend and loadMapBounds move to ExploreViewModel alongside this.

A test should run a fixed polygon and a fixed box with a stub layer list and date, and check the result end to end:
- the bounding box comes out in the right lat/lon order
- rows and columns are clamped to 3–60
- the threshold is 50 or 55 depending on whether a house is fixed
- no more than 10 results come back
- ranks run from 1 in comparator order
- each final score equals 0.8 × index + 0.15 × report index + 0.05 × samples